The settings-list test that moves the Volume and EV seek bars waits until the camera menu holds the new value and then moves on. This can pass before the settings screen has finished handling the change. The test should wait for the user-visible confirmation of each change, a toast, and only then check the stored value, so it checks the full flow in order.

Right now the test sets the volume seek bar to 7, fires onStopTrackingTouch, and polls until camera.menu.get("Volume") equals "7". It then does the same for EV with 9, expecting "EV9". The poll only looks at the camera-side value. Once that value lands, the test goes on to the next control, even if the UI thread has not yet finished its response to the first one. So the second change can overlap the first, and the test never checks that the user was told anything.

I want to wait on the toast count instead, 1 after the volume change and 2 after EV, and then assert the menu value directly. The count keeps each step in order and confirms one toast per change. The plain assert still catches a wrong value. shownToastCount probably already lives in CameraTestBase, but that still needs a look. If it does not exist, it needs adding there.